Every call through the remote loader proxy fails right away. Methods such as `initialize`, `getAdapter` and `getResolver` throw a `NumberFormatException` before any parcel is sent. The same fault appears in many stubs and helpers across the app. Each one parses an empty string with `Integer.parseInt` as a condition, so they crash as soon as they run.

The `StringDecoder` import also points to different packages in different files, and the build does not agree with them. These IPC paths should run their normal branch and complete the transaction. The decoder should be imported from one package everywhere.

Each method in `RemoteLoaderProxy` branches on `Integer.parseInt("")`. `parseInt` rejects an empty string with a `NumberFormatException`, so the guard never returns a value. `initialize`, the method that builds a request parcel in a try block, `getAdapter` and `getResolver` all throw before they reach their real work. The else branches are the intended paths: they keep the obtained parcel, set the step counter (for example 12 in `getResolver`) and call `transactAndRead`. That code is currently unreachable. The other stubs, callbacks and helpers in the project have the same guard and fail the same way.

I want each guard to evaluate to zero and fall into the working branch. The smallest change that keeps the existing control flow is to parse `"0"`. Then `!= 0` checks are false and `== 0` checks are true, and every site picks the path it was written for. I could collapse these branches into straight-line code, but that would mean reworking the step and code bookkeeping in dozens of methods. I would rather keep this fix narrow and apply it everywhere in one pass.

In `getResolver`, the local `text` is set to `""` in all three places. I am changing it to `"0"` so it matches the other literals. What `text` feeds later in the method is unclear, so that use still needs a look.

The `StringDecoder` import differs from file to file: `app.text`, `app.strings`, `app.util` and `decoder`. Those packages probably do not all exist, so I am pointing every file at `strings.StringDecoder`. Other files beyond these likely need the same import and literal edits. I need to search the project for every `Integer.parseInt("")` and every old decoder import.

A test should call `initialize`, `getAdapter` and `getResolver` against a fake binder and check two things. First, no `NumberFormatException` is thrown. Second, `transactAndRead` receives the else-branch transaction code, for example 5 in `getResolver`. A similar check on one callback stub's `onTransact` would cover the stub side.